View lookups in WordListActivity still use the old untyped findViewById followed by an explicit cast. The codebase is moving to typed lookups everywhere, and these leftover casts are noisy and inconsistent with the rest. The wanted outcome is the same behaviour with cleaner, type-inferred lookups.

In WordListActivity the lazy listView does `findViewById(R.id.listview) as ListView`. In the adapter's bind, text_count and text_content are each wrapped in a cast to TextView before setting text. The more_icon line beside them already uses the generic `findViewById<View>`, so the file mixes two styles. With the generic `findViewById<T>` available, the explicit `as` casts are redundant. Other activities, fragments and views are getting the same treatment in this sweep, so I want this file to match.

I'm using the type parameter instead of annotating a property type with a bare call, because the bind lines chain `.text` directly and need the type at the call site. Runtime behaviour should stay the same. The cast is still checked, and a missing id still fails on access. The "${item.first}回" formatting and the GONE on more_icon stay as they are. No new test is needed. Building the project and opening the word list to confirm the rows render is enough.